The special-detail header view drives its tag-filter popup and its "top people" navigation through calls with unclear short names (`a_2.a_3`, `d`, `g`, `k`, `x`, `j`, `b.a_2.d().b(...)`). Nobody can tell from reading them which option each call sets, or check them against the popup and router libraries' documented API.

I want these written against the libraries' readable public API, with behaviour unchanged:

- The popup stays anchored to the filter chip, with the shadow background and the same 10dp offsets.
- Back dismisses the popup and an outside touch does not.
- Picking a new filter dismisses the popup.
- Tapping the people area still opens the special-users screen with the current tag.

In the click handler the view builds a popup builder and anchors it with `d(selectChoiceView)`. It turns on the shadow with `g(true)` and sets both offsets to `DisplayUtils.dp2px(getContext(), 10f)` via `k` and `l`. It then passes `Boolean.TRUE` to `e`, `Boolean.FALSE` to `f`, attaches the view with `c(filterPopupView)` and shows it with `x()`. Finally it stores the popup in `popupView` so that `onFilterClick` can close it with `j()` when the chosen position differs from `selectedFilter`. The people layout and the kol list route to "/share/specialusersactivity" with the "tag" extra, but only when `adInfo` is non-null.

Going by what each argument means in context, I map the names as follows. `d` is atView, `g` is hasShadowBg, `k` and `l` are offsetX and offsetY, `e` is dismissOnBackPressed, `f` is dismissOnTouchOutside and `c` is asCustom. `x` and `j` are show and dismiss, and the router chain is `ARouter.getInstance().build(...)`. The same mapping is being applied in the publish-article footer view, so the popup usage stays consistent across the project.

I keep the one-call-per-statement builder style rather than chaining the calls. That keeps the order of calls, and therefore the behaviour, exactly as it is now. Showing through the popup instance after `asCustom`, rather than through the builder, also mirrors the current flow. I leave the guards alone:
- The null check on `popupView` matters because a filter choice could in principle arrive before any popup was shown.
- The `adInfo` check means taps made before data loads do nothing.

Other files need the same renaming, such as the adapter and fragment code that use item-type registration and adapter data calls. Those are handled alongside this one.

A test should pin down the following:
- The popup anchors to `selectChoiceView` with the 10dp offsets.
- Back dismisses it and an outside touch does not.
- Choosing a different filter dismisses the latest popup and updates `selectedFilter`.
- Choosing the same position does nothing.
- Navigation fires only with a loaded `adInfo` and passes its tag.